The donate and e-commerce activities wrap `extras.getString("tabIndex")` and `tabData.getString(...)` in `(String)` casts. Both calls already return String, so the casts are redundant and trigger IDE and lint warnings. Clean them up so the code reads plainly and the warning noise goes away, with no change in behaviour.

`Bundle.getString` and `JSONObject.getString` both already return String. The `(String)` casts in front of them do nothing at runtime and only add clutter and unnecessary-cast warnings. The same pattern appears in DonatePaypalActivity, DonatePaypalWithButtonActivity and eCommActivity. In each one it shows up twice: once where `tabIndex` is parsed with `Integer.parseInt`, and once where the site URL is read from the tab's JSON (`PaypalDonateButtonUrl` or `ECommerceSiteURL`). I'll remove the cast at every one of these spots so all three files stay consistent.

This doesn't change behaviour. A null from a missing `tabIndex` extra still makes `parseInt` throw, just as it does now. A missing JSON key still throws JSONException. The surrounding comments about those failure paths therefore stay accurate. I'm deliberately not reworking that error handling here, because this is a pure cleanup. No new test is needed. Compiling, plus existing coverage of opening each tab with a valid index, should confirm the URL is still loaded.